Response handlers across the fragments read the request code from ThreadState under different field names, such as type, code, action, status and requestId. ChangePasswordFragment also builds its 266 request with params/type/callback. The request-code field should have one consistent name everywhere, so dispatch and response handling agree and stay readable.

ChangePasswordFragment builds its change-password request in onItemClick2. It fills ThreadState.params with the parameter list, sets type to 266, and sets callback to the fragment. It then switches on getRequest().type in both handleResponse and handleResponseData. Other fragments read the same code as code, action, status or requestId, and ProgressDisplayStaffFragment already reads the payload as data. That points to one ThreadState shape with data, requestCode and listener. I align with that shape so every caller names the fields the same way, rather than adding aliases or keeping the old names alongside.

In this file I rename the three assignments to data, requestCode and listener, and switch on requestCode in both handlers. The 266 branches, including changePassSuccess and the salt handling on error, keep their logic. I still need to check that ThreadState, SaleActionHandler and any remaining users of the old names are updated with it. A test should dispatch the change-password request and confirm that both the success and error responses reach the 266 case.